The settings panels share a method, applyChanges, which sounds as if it pushes the user's edits out to the device. What it actually does is the reverse: it reads the current device and fills the panel's fields from it. The real write path is storeToDevice. With that naming, anyone reading a panel can easily mix up the direction of data flow. That is risky in code where index-to-value tables in the two directions have to mirror each other exactly. The read method should get a name that says it loads from the device, and this should be consistent across all panels and their comments.

In this panel, applyChanges is declared public final and overrides the shared TabbedSettingsView contract. Its javadoc says it reads out the currently selected temperature sensor and updates the panel. The item setter optionally calls storeToDevice for the previously shown device. It then casts the new object to Sr65TempSensor and calls applyChanges to refresh the fields. So applyChanges is the device-to-UI direction and storeToDevice is the UI-to-device direction, but only the second name says which way data moves. The other panels I'm touching follow the same pattern: SwitchPane2, DimmerPanel and ThermostatPane2 all call applyChanges right after assigning device.

I could rename storeToDevice to something like applyChanges-style wording instead. That would be backwards, though: "apply" matches storing better than loading. I could also just document the current name. But the comments would keep fighting the name, so a rename to loadFromDevice is the honest fix. It pairs naturally with storeToDevice, so each inverse pair reads as load and store.

Many comments refer to the method by name, because the combo box tables depend on both directions agreeing. Here those are the covenum list (index i-1 stands for cov value i), the custom EEP entry that has to stay last and is stored as type 63, and the cov index-plus-one note. They all have to name loadFromDevice, or they will point at a method that no longer exists. The same goes for the percent, light, zero-volt, power-failure, delay, humidity-override and units tables in the other panels, and for ThermostatPane2's end-of-method marker comment.

The rename has to be total, because the method comes from the shared interface that these panels implement with @Override. The interface declaration changes too, and so does every other implementer and any external caller that invokes it, such as a save or refresh handler in a parent view. Those need a look across the project. A missed override would fail to compile because of @Override, which helps. A missed caller would also fail to compile rather than misbehave silently. Behaviour must stay identical. Only the identifier and comment text change, and the null-device guards and the store-before-switch ordering are untouched.

For tests, a round trip per panel is worth pinning down. Set a device, change a field, store it, reload it through loadFromDevice, and check the index survives. In this panel that means a covenum index of 0 stores cov 1 and loads back to 0, and the custom EEP entry stores 63 and reloads as the last entry. A compile over the whole project confirms no stale references to applyChanges remain.